The text background editor and the photo background editor each pick a free JPEG name for a saved image with their own copy of the same probing loop. The two should share one rule for this: the timestamp name, or _1, _2 and so on when taken, so no earlier photo is overwritten.

Right now InsertBackgroundActivityText builds the timestamp name, tries sdCardDirectory/name.jpg, and while that exists tries name_1.jpg, name_2.jpg and so on. InsertBackgroundActivity has the same loop over its folder and stringBuilderName. Two copies of one naming rule are likely to drift apart. A fix to one, such as a new suffix format, might not reach the other. I'll move the loop into a static helper in Util, which already holds shared bitmap helpers. It takes the folder and the base name without extension and returns the first free File. Both activities then just call it before opening their FileOutputStream.

The behaviour should stay identical. The base name goes first, then suffixes counting up from 1, and the folder itself is not created. The check and the open are still separate steps, as before. A test should pin down three cases: an empty folder gives name.jpg, an existing name.jpg gives name_1.jpg, and an existing name.jpg plus name_1.jpg gives name_2.jpg.